Logging guards call Log.isLoggable with a bare 6, which tells a reader nothing about which level is being checked. The check should name the error level it means, so the code is readable and the intent is clear, with no change in behaviour.

In both catch blocks for MalformedURLException, the code calls Log.isLoggable(6) before Log.logError and then throws IllegalStateException. The comment above the first guard says 6 is the priority passed to isLoggable and that the stdout logger ignores it, using only its flag. The number is Android's error priority, but nothing in the code says so. I want to pass android.util.Log.ERROR instead. That constant is 6, so the value reaching isLoggable does not change.

I write it fully qualified because the unqualified Log in this class is the project's own logger, and importing android.util.Log would clash with it. The existing comment stays accurate. The same cleanup belongs in the other files that pass level 6, and any remaining bare 6 calls to isLoggable probably need a look too. A test should confirm that a bad URL still throws IllegalStateException with the same "Bad url" message, and that the logging path behaves as it does now.